Database metadata's own catalog queries (the DBADMAUTH grant check and the current-user lookup) should run on the driver's internal forward-only statement handles, not on public JDBC Statements. Today the connection never fills in the shared base context those handles need.

Right now the constructor builds `messages` and `exceptions` but never copies the exception handler into the inherited field `f`. `connect` opens a `DRDASession` but stores neither it in `e` nor the charset in `i`. The metadata code is moving to a `ddh` handle bound through `context.e`, with a `dded` request built from `i` and `f`. With those fields null, the work would probably fail. The metadata catch swallows the error, so `auth` would silently stay null and the filter setting would stay as it is.

So I set `f` in the constructor, and `e` and `i` right after the session is created, before `open`. I also add a factory returning `ddh`. I can't reuse `createStatement`, which returns a `DrdaStatementHandle` that metadata cannot cast. The factory ignores its two arguments because these handles are forward-only, and I say so in its comment. A test should check that the DBADMAUTH row and the current-user lookup return real values after connecting.